The protobuf request class fails to compile. Its nested Volley request overrides parseNetworkResponse with a return type of Requests<byte[]> and builds results through Requests.success and Requests.error. Volley expects a Response-typed override, and the Volley types the method uses are not imported. The protobuf request path needs to build again and use Volley's standard response handling.

Right now the nested request in ProtoRequest declares parseNetworkResponse as returning Requests<byte[]> and calls Requests.success and Requests.error. As far as I can tell, Requests is our own holder for callback interfaces such as Config and ErrorListener, not Volley's result type, so the override doesn't match Request.parseNetworkResponse. NetworkResponse and HttpHeaderParser are also used without imports. The fix is to return com.android.volley.Response<byte[]>, build results with Response.success and Response.error, and add the missing Volley imports. I'll also import DefaultRetryPolicy, since the sibling request classes are moving to it.

I'm keeping the logic as it is: response.data still goes out with the parsed cache headers, and any exception still becomes a ParseError. The elapsed-time checks against 1_747_990_482_214L stay untouched. ApiRequest's string request gets the same rename, and callers elsewhere still need a check for leftover RequestCallbacks references. A test should confirm that a NetworkResponse comes back as a successful Response carrying the same bytes, and that a failure inside the try gives an error Response wrapping a ParseError.